Across the codebase, switch statements on a field's type compare against bare integers 0, 1, 2, 3 (and 4 for binary), with a comment noting the mapping. This is hard to read and easy to get wrong. The branches should refer to field types by name so the intent is clear, and behaviour must not change.

In AbstractorDBValue the value-setting switch on dbEntity.getFieldTypes().get(dbEntity.cursor).getType() branches on literal 0, 1, 2, 3. Only a Chinese comment explains them: number, string, datetime, boolean. The same literals are repeated in RecordSet, ConditionBuilder, Row, ProcedureQuery and AbstractorDBQuery, and Row also uses 4 for binary. Any of these copies can drift from the real codes without anyone noticing. I'll replace each literal with the matching named constant on FieldType: NUMBER, STRING, DATETIME, BOOLEAN, and BINARY where it applies.

Using them as case labels needs them to be compile-time int constants (static final int). The values must stay 0 to 4, so the code taken for each type doesn't change. I need to check that FieldType defines them that way. A similar bare literal, new OutString(1), becomes OutString.JSON, which likewise needs to be a constant with value 1. No test should change: existing conversion tests for each type should keep passing.